When a mobile-number update is confirmed with a wrong OTP, the app still marks the update as done in its stored settings and tells the user the number was updated. A rejected OTP should change nothing and should not claim success.

In AsyncValidateOtpUpdateMob the result status is parsed with Integer.parseInt, and then the "update", "isveh" and "notasai" preferences are written and committed for every status. The success check comes only after that. A status of 0, which the server returns for a mismatched OTP, therefore still leaves "update" set to true. The fix that fits is to move those writes inside a check for statuscode != 0. That way the existing status-0 branch, which shows a fixed mismatch message and closes the screen, runs with no side effects. Parsing stays where it is, so a non-numeric status still throws as before.

The calling screen, OTPScreen2, also has to change. Right now it shows the "has been updated" dialog whether the check succeeds or not, and its dialog button writes "verify" and "update". The dialog should appear only after an accepted status, and that button should do nothing after a rejection. A test should enter a wrong OTP, wait for the screen to finish, and confirm that no activity starts and neither "verify" nor "update" is set.